The search overlay tests carry scenario codes in their method names, such as s1_ through s14_, and the class comment speaks of "jobs S1 to S12". These codes no longer match anything. The numbering is inconsistent: there are two s12_ tests and two s2_ tests, the sequence jumps, and the comment's range leaves out s13 and s14. Other launcher test files carry similar tags like N1, W6, H1 and O1. Readers should get a test's meaning from a descriptive name alone, so reports and navigation are not cluttered with codes that point at no list.

Today every test in SearchLayoutTest begins with a scenario code: s1_overlayOpensWithPromptAndBackClosesIt, s2_recentAppsShowTheLaunchedAppFirst, and so on up to s14_anUninstalledAppLeavesSearchAndANewLabelIsFound. The class KDoc says the overlay is driven through "jobs S1 to S12". The codes have drifted. s12_ appears twice, once for the "don't ask" prompt and once for the denial/grant flow. s2_ also appears twice. s11_ sits after one of the s12_ tests. s13 and s14 fall outside the range the comment claims. Whatever list these codes once pointed into, they no longer describe the tests reliably, and they add nothing the rest of each name does not already say.

The prefix is now a loose grouping instead of a key. I could renumber them into a clean sequence. That would only recreate an index that has to be maintained, still with nothing behind it. The descriptive part of each name is already a full sentence about behaviour, so I am dropping the prefix entirely and leaving the rest of each name as it is. The KDoc becomes "its jobs from the home screen" so it no longer promises a numbered range.

I need to check for collisions. Once the prefixes are stripped, the two former s12_ tests become promptDontAskHidesItForGood and aDenialKeepsThePromptAndAGrantReloadsContacts, and the two former s2_ tests become recentAppsShowTheLaunchedAppFirst and launchesOfOtherThingsDoNotTakeRecentSlots. All are distinct, so nothing clashes in the class. The test bodies, the @Config qualifiers and the helpers such as openSearch, typeAndFind and appInfo stay untouched. This is a pure rename and should not alter what any test asserts. JUnit picks tests up by the @Test annotation, not by name, so discovery is unaffected. Anything that filters tests by method name would need updating, and I should grep the build scripts and CI configuration for patterns like "s1_" before assuming nothing does.

The same cleanup belongs in the sibling test files, so the suite is consistent. LeftPageTest's class comment drops "(N1, L16)", and an inline "A2:" comment loses its tag. WeatherLayoutTest loses "W6:" from its KDoc, and its test method becomes homeScreenShowsWeatherAndOpensTheWeatherScreen. ThemesHubTest's doc drops "H1" and "H2", and an inline "S10:" goes. OnBoardingTest drops "(O1, H11)", "S12:" and "S7:". Those last codes collide in letter with the search ones while meaning something else, which is another reason to remove them rather than reconcile them. Other files probably carry similar tags, so I will search the test tree for the pattern of a capital letter and digits followed by a colon, and for lowercase prefixes followed by an underscore.

There are edge cases in how the comments read afterwards. Where a tag opened a sentence, as in "A2: the application's start…" or "S12: a return to step 3…", the next word has to be capitalised so the comment still reads as prose. Where the tag was a parenthetical at the end of the KDoc, the remaining sentence must still end cleanly with its full stop.

No new test is needed, because behaviour does not change. What I should confirm is that the full suite runs with the same test count as before and all tests pass, so that no test was lost or left duplicated through an accidental name clash. The report should also show the descriptive names. A final search for leftover tag patterns across the test sources will show the cleanup is complete.